MessageResultBean and its nested MessageBean still import their table annotations from the old `unnamed` package (DbTable, DbIgnore, PrimaryKey). The project is moving to the luki.x.db.annotation package. This file has to build against that package and keep the same table version on both classes.

Right now MessageResultBean and its static nested MessageBean are both marked `@DbTable(version = 0x4a)`. The imports are `unnamed.DbTable`, `unnamed.DbIgnore` and `unnamed.PrimaryKey`. The other beans are moving to `luki.x.db.annotation`. There the table annotation is named `Table`, not `DbTable`, and the ignore and key annotations are `DbIgnore` and `PrimaryKey`. So this file needs its imports pointed at that package, and both class-level annotations renamed to `@Table`. The version stays 0x4a on each, as the nested class's comment requires.

I keep the explicit 0x4a rather than rewriting it as 74. It is the same number, and the comments in ProjectBean and UserBean already say they share version 74 with related beans. I leave the field-level `@DbIgnore` and `@PrimaryKey` uses alone, since the new package keeps those names. A test should check that both classes still report table version 74 under the new annotation, and that their ignored and primary-key fields are handled as before.